The PriceTextType enum imports Gson's JsonAdapter and SerializedName under the unclear aliases b_2 and c_2, and one annotation line is oddly indented. This makes the serialization setup hard to read and review. The annotations should appear under their real names, with no change in JSON behaviour.

Right now the enum is annotated with b_2(PriceTextTypeAdapter::class) at class level, and each constant with c_2("..."). Those are just import aliases for JsonAdapter and SerializedName. A reader has to scroll up to learn what they mean, and a search for SerializedName will find only the import line in this file. The class-level annotation also has a stray leading space. The fix is to drop the "as" aliases and write the real annotation names. I'm not reaching for fully qualified names in place, which would only clutter each line.

Behaviour should stay exactly the same. The adapter class and the serialized strings PRICE_TEXT_ONE and PRICE_TEXT_TWO keep their values. The same applies to the rest of the enum, including the unknown-type constant. Any other usage of b_2 or c_2 in this file has to be renamed too, or it won't compile, so I'll check the remaining constants. A quick round-trip test through Gson for each constant, plus an unknown string, would confirm the mapping is unchanged.